The stop number on ItemGroup is stored in a field called size. That name suggests a count, not an identifier, so every reader of the map fragments, dialogs and tests has to remember what it means. It should carry a name that says it is the stop's id.

In FragmentMyMap, the loop over stops skips null entries and any stop whose key is already in markerIds. For the others it creates a marker, records it in markers and markerIds, and adds its position to the bounds. The key is StringUtils.intToString(stop.size), where size is actually the stop number. The comments already have to explain that the key must match on both sides. Renaming the field to stopId makes that explicit.

I am renaming rather than adding a getter, because a plain rename keeps behaviour identical and touches every use the same way. Both the contains check and the add must change together, or every idle reload would redraw the same stop. Every other reader must follow: FragmentLineStops, FragmentStopMap, FragmentMap's info window, FavoriteStopDetailDialog, FragmentFavoriteStops, and the assertions in LinesJobsTest, SearchJobsTest and LinesRulesTest. The code that fills the field probably needs a look too. The existing tests should keep passing, pinning stop ids such as 1005 and 1002 unchanged.